In the swipe screen fragment, the field that tracks which onboarding tutorial step the user is on has a generic name, `index`. Inside the card-swipe callback it sits next to a local top-position value, and a comment has to warn readers that `this.index` means the tutorial step, not the card position. The tutorial counter should have a name that says what it holds, so the swipe handlers read clearly without that warning. Tutorial behaviour must not change.

The fragment keeps a private int `index`, starting at 0, that drives `showTutorial`. A switch on it picks the step: 0 shows the tutorial overlay, 1 and 2 are reached by swiping right and then left in `onCardSwiped`, and 3 is the like-button showcase reached from the rewind showcase. Other values do nothing. After the switch the counter increments. Dismissing the tutorial hides `rlTutorial` and sets the counter to 4, so later swipes no longer move it forward. The trouble is the name. In the swipe handler there is also a local card position, so the code writes `this.index == 1` and adds a comment explaining which index is meant. That is easy to misread and easy to break.

I'll rename the field to `tutorialStep` and update every use: the declaration, the switch, the increment, the reset to 4, and the two checks in the right-swipe and left-swipe branches. Once the name is unambiguous the `this.` prefix is no longer needed, and the comment in the right-swipe branch can shrink to describe only the step change. I prefer a plain rename to renaming the local variable instead, because the field is what is misleading: it never holds a position.

Values and comparisons stay the same (0 to 3 for the steps, 4 as the done sentinel, equality checks for 1 and 2), so behaviour should not change. I still need to search the file for any remaining reference to the old field name, since a leftover `index` could silently bind to the local. A test that walks the tutorial would check the same sequence: show the overlay, right swipe, left swipe, rewind showcase, like button, and no change after dismissal.